At startup, MainActivity creates a test-device request configuration a thousand times in a loop, each time throwing the result away. This wastes work during launch for no benefit. The configuration should be created once, with the same test device id.

In MainActivity, after scheduling the splash fade-out with a Handler delay, the code runs a loop of 1000 iterations. Each pass builds a new RequestConfiguration.Builder and calls setTestDeviceIds with the placeholder "YOUR_TEST_DEVICE_ID". The builder is a local inside the loop and is never used afterward, so every iteration repeats the same work and nothing from any of them lasts. The loop has no purpose. It just adds allocations on the launch path.

The fix is to drop the loop and keep a single builder with the same call. That keeps the behaviour the same while doing the work once. The builder still is not built or handed to the ads SDK here. Whether it should be applied probably needs a separate look, and I will leave that alone for now. There is nothing meaningful to unit test. A check that startup still reaches the splash animation is enough.